On the manor screen, the first tab of the steal list pager is often not wired up when the screen opens. Its list stays unattached until the user swipes away and back. The first tab should be hooked up reliably on open, just like the other tabs.

Right now, after setCurrentItem(0) on stealViewPager, the code asks the FragmentPagerItemAdapter for the cached fragment at position 0. It casts the result with as? to StealListFragment and calls attachStealTab on it. The comment notes that onPageSelected doesn't fire for the initial page, which is why the first fragment is wired by hand. The catch is timing. At this point the ViewPager probably hasn't populated yet, so the adapter hasn't instantiated or cached the fragment. getCachedFragment(0) then returns null, the safe cast gives null, and the let block is silently skipped.

I'll defer the lookup with binding.stealViewPager.post so it runs after the pager's pending layout pass. By then the first page should exist. I'll keep the safe cast and let, because the fragment could in principle still be missing, and a crash there would be worse than a skipped attach. Forcing synchronous population or adding a page listener would be heavier than this needs. I should check that attachStealTab can't run twice for page 0, for example if onPageSelected later fires for it. A test should open the screen and confirm the first steal tab is attached without any swipe.